When the comment list gets a server response it cannot parse, the loading view stays on screen indefinitely and nothing tells the user. The screen should offer a way to retry, as it does for other load failures, instead of looking permanently stuck.

In CommentListActivity, the onSuccess callback of the getPersonnelComment request sets isLoading to false before parsing. That lets a later scroll send another request after a parse failure. But the JSONException handler only prints the stack trace, so the loading view is never replaced and the user sees an endless spinner. I want the catch block to call showReload(), which BaseActivity probably provides and which the other failure paths probably already use. That gives the user an explicit retry without my adding new state. I keep clearing the flag up front so a retry is never blocked. I also rewrite the comment so it says a parse failure now shows the reload view.

TechnicianActivity has the same swallowed JSONException, so it gets the same call. A test should feed malformed JSON into onSuccess and check two things: the reload view appears, and isLoading is false so the next request still goes out.